App-level events, such as the "Application Launched" entry recorded when profiles finish loading, have nowhere proper to go. The audit log is kept per profile, and the profile loader currently points that call at a view-state path helper that takes a profile id and survey guid rather than a category and message, so the entry never reaches any audit log. I want events that concern the whole app written to the audit log of every active profile, so each profile's history shows when the app started. The log code should also use the application's current encryption and data-directory accessors.

The per-profile audit log file lives under the data directory at profileId plus "/bbb.txt". Its backup is at "/bb.txt". The only way to write to it is appendEntry(profileId, "0", category, message). That call builds the entry, takes the shared lock, and writes it encrypted or as plain appended text depending on the application's encryption state. Any exception is caught and printed. Nothing writes an entry that is not tied to a single profile, which is why the profile loader's launch entry is aimed at a path helper instead of an actual write.

I'll add a small static entry point taking a category and a message. It loops over ProfileManager's active profiles and calls appendEntry for each, passing "0" as the second argument the way the existing AuditFileStore call sites do. I'm not introducing a separate app-wide log file. The viewer and backup readers only know per-profile paths, so a separate file would be invisible to users. Fanning out keeps every profile's log complete, and each write already takes the lock, so concurrent appends stay ordered per call. If there are no active profiles, nothing is written, and that's acceptable. The loader calls this at the end of load, after profiles and profilesById are filled, so the legacy-migration path is covered as well.

The same pass moves this file off isEncryptionEnabled and getDataDir onto isEncrypted and getDataDirectory, matching AuditFileStore and ProfileManager. I still need to check that the application class exposes those names and that nothing else calls the old ones. I also need the Profile import for the loop. A test should seed two active profiles, trigger a load, and check that each profile's log file gets the "APP START" entry. It should do this with encryption both off and on, reading back through the matching reader, and confirm an inactive profile's log stays untouched.